In the home subject adapter, the click listener's setter that stores the bound subject is named as if it takes a list position, but it takes a SubjectResponse. The name misleads readers about what the listener holds. It should be renamed to match its argument, with no change in behaviour.

The inner Click class in HomeSubjectAdapter keeps a SubjectResponse field, and onBindViewHolder refreshes it on every bind so a recycled holder posts the subject it shows now. The setter for that field is called setPosition. That suggests an index is stored, which would be exactly the stale-position mistake the bind comment warns about. The method really assigns the subject object. I am renaming it to setSubject so its name matches its parameter and its field. This is better than changing the listener to hold an int position, because holding the object is the intended design.

The method has package-private visibility inside the adapter, so the bind call is probably its only caller. I still need to check the rest of the project for other callers before renaming. Behaviour stays the same, so no new test is needed. An existing check that a recycled holder's click delivers the newly bound subject would still cover it.